The raw-material stock view query servlet overrides `handleAction`, `getCoreSql` and `getFields`, but its parameter names do not say what the values are. They include a misspelling (`quesryTitle`) and opaque names (`p1`, `p2`). The same slot is called `selectedFields` in two methods, although it probably carries a source table. Anyone reading or extending the class has to guess what each argument means. I want the parameters named for what they carry, consistently across the three overrides. The servlet's behaviour, output and access checks must not change.

Today `handleAction` takes `out`, `module_type`, `queryName`, `quesryTitle`, `p1` and `p2`. It overwrites the module type with 15, the query name with "RawM_StocksView_Query" and the title with the translated material label plus " Stock View ". It then runs the access check for modules "130,131" and delegates everything to `super.handleAction` in the same order. `getCoreSql` and `getFields` both call their last string `selectedFields`. The code gives no sign that it holds a field list.

I'm renaming rather than restructuring because nothing here is functionally wrong. The problem is that the names mislead. I'll use `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. These probably match how the values are used in `DataQueryServlet`, but I still need to check the base class signatures so the names agree with it rather than invent a third vocabulary. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid. Every argument keeps its position in the `super` call. The comment above the fixed assignments needs the new names too, or it will refer to variables that no longer exist.

The main risk is a leftover reference to an old name in a method body. That would be a compile error rather than a silent change, but I still need to confirm it. The parts of `getCoreSql` and `getFields` past their opening lines must not use `selectedFields` or `out`. `getCoreSql` writes into the `condition` map and calls `AppHelper.locationFilterValue`, and those calls must keep receiving the same objects.

A test should pin down the unchanged behaviour of `handleAction`. The base handler should still receive data source 15, the query name "RawM_StocksView_Query" and the translated title, whatever the caller passed for those three. The `scriptName` and `sourceTable` values the caller supplied should reach the base handler unchanged. The access check for "130,131" should still run first.